Screen navigation across the app goes through a router class in the `unnamed` package. The home screen, login, settings, the VIP centre, the portrait upload step, the like-me list and the tests all call it. The activities are already annotated with ARouter-style `@Route` paths such as "/app/setting", so the project is carrying a second routing entry point beside the real library. We want every navigation and injection call to go straight through Alibaba's ARouter, with the same paths, flags, extras and request codes, so there is one router to maintain. Users should see no change in behaviour.

Today the home activity imports `unnamed.Router` and uses `Router.getInstance().build(path)` to reach "/app/managerchat", "/app/register" and "/app/login". Each call chains `withFlags(CLEAR_TOP | SINGLE_TOP)`, and the manager-chat call also chains `withOptionsCompat` for the slide-in animation, before `navigation(...)`. The other screens follow the same pattern, and `VipCenterActivity` calls `Router.getInstance().inject(this)` to fill its `show` field. Since the activities are registered with `@Route` from ARouter, the `unnamed.Router` wrapper probably just forwards to ARouter. Keeping it adds an indirection that is unclear and has no behaviour of its own.

The simplest faithful move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. The builder chain stays exactly as it is: `build`, `withFlags`, `withString`, `withLong`, `withBoolean`, `withOptionsCompat`, `navigation(context)` and `navigation(activity, requestCode)` all exist on ARouter's Postcard. I could instead keep a thin wrapper and point it at ARouter. That keeps the extra name around for no gain, so I'll replace the call sites directly.

This has to happen everywhere `unnamed.Router` is used, not only in this activity. That covers `LoginActivity`, `SettingActivity`, `VipCenterActivity` (including the `inject` call, which must still run before `initView` reads `show`), `UploadPortraitView` with request code 16, `LikeMeAdapter`, and the `VipCenterTest`. I still need to search for any remaining references, such as other adapters or fragments, before the old router can be deleted. ARouter also has to be initialised in the Application class before the first `navigation`; I should check that this already happens.

A test should show that routes still resolve with flags and extras intact. The existing `VipCenterTest` is a good anchor: it navigates to "/app/vipcenter" with `show=true` and asserts that `tv_right` is visible, which covers both navigation and injection. That test should now call ARouter directly and still pass.